Reading and writing user preferences still goes through Java-style static getter and setter pairs, like setting the assessment-notification flag after the assess-teacher dialogs close. We want idiomatic Kotlin property-style access to these preferences across the app, with no change in behaviour.

Each close button in this fragment's three dialog branches gets the preferences through UserPreference.instance(activity!!) and calls UserPreference.setNotifyAssessment(preferences, true) before dismissing the dialog. The first two branches then call onBackPressed; the third only dismisses. UserPreference now exposes its values as properties on the preferences object, declared inside UserPreference itself, so the old get/set calls have to go at every call site.

Because these are member extensions, UserPreference has to be the receiver in scope. I wrap only the single assignment in with(UserPreference) rather than the whole listener, so that scoping stays tight, and I do the same in the sync dialogs, the camera-permission checks and clearValues. Keeping the old functions as wrappers would leave two APIs in place, so I don't. The order stays the same: the flag is set before dismiss, and the third branch still does not go back. A test should tap close in each branch and check that the notify-assessment preference then reads true.